When a user picks an image from the gallery to scan, the screen decodes it in the background. That work runs on its own and is never stopped. If the user leaves the screen, or picks a second image before the first finishes, the old decode still runs and later delivers its result to a screen that is closing or already gone. Decoding a newly chosen photo should replace any earlier one still in progress, and leaving the screen should stop any pending decode so stale results are never handled.

Right now onActivityResult for REQUEST_CODE_PHOTO fires GlobalScope.launch. Inside it, withContext(Dispatchers.IO) builds an HmsScanDecoder and scales the bitmap through BitmapUtil2.decodeScaledUri, then control returns to handle the result. Nothing keeps the Job that launch returns. The coroutine therefore outlives the activity, and it keeps holding the context and keeps the activity from being collected. A second pick starts a second coroutine that races the first. The obvious fix would be lifecycleScope. I'd rather keep the existing GlobalScope call and hold the Job in a nullable field, so the change stays small and avoids adding a dependency I haven't checked for.

Before each new launch I cancel the previous job, and in onDestroy I cancel it and null the field. Cancellation is cooperative, so the IO block may still finish its blocking decode. The coroutine only stops at the next suspension point, which is probably the switch back from withContext, so the result handling after it should be skipped. I should confirm the handler doesn't run in a finally or non-cancellable section. A test should check two things: destroying the activity mid-decode never delivers a result, and picking twice quickly handles only the second image.